The composable lambda classes, including RetryableSection, return a project-local UnitValue.INSTANCE from invoke instead of Kotlin's Unit.INSTANCE. Callers that expect the real Kotlin unit value may get an object they do not recognize. These bodies should return Kotlin's Unit, like ordinary Kotlin lambdas do.

RetryableSection.invoke runs its content (the ExpandableSection.show call with the captured title, modifier, selected and highlighted values) and then returns UnitValue.INSTANCE. Many sibling classes do the same: PlaybackFlagSetter keeps it in a local, and RenderTask, ScrollBarDrawer, SwitchContentLambda and others return it. Any code that checks the result against Kotlin's Unit, or casts it to Unit, probably sees a different object. I want every one of these bodies to return kotlin.Unit.INSTANCE. Wrapping or converting the value at each call site would spread the mismatch further, so fixing it at the source is the better route.

For this file I import kotlin.Unit and swap the return value. I also add the kotlin.jvm.functions.Function1 import to keep the header the same as its siblings, even though RetryableSection implements TwoArgFunction. Every other class that returns UnitValue needs the same edit, including the ones that hold it in a typed local. Afterwards I still need to check whether UnitValue has any remaining users. A test should call invoke and assert that the result is the same object as Unit.INSTANCE.